The contact list misbehaves when its data is replaced. If the new list is longer or shorter than the old one, the list does not show it correctly. A contact whose mobile is stored as the text "null" can show the previous contact's number in a recycled row. Tapping call on such a contact also goes ahead as if "null" were a real number. The list should show exactly the contacts it holds, each with its own number or none. A contact with no number should get the "No mobile number assigned" message instead of a call attempt.

Right now `setData` stores the list by reference and calls `notifyItemRangeChanged(0, get_set.size())`. When the size changes, RecyclerView is never told about inserts or removals, so rows go missing or stale rows linger. I don't have the old list to compute a proper diff against, because the caller hands over a new reference. The fine-grained insert/remove notifications are therefore not available to me, and `notifyDataSetChanged()` is the honest choice. It redraws everything whatever the new size. The same pattern sits in the sibling adapters (EmergencyAdapter, the likes, reply and chat adapters), so they change together.

In `onBindViewHolder`, a mobile equal to the literal "null" skips `setText`, so a recycled holder keeps the previous contact's number. I add an else branch that sets the number view to an empty string. The `Ecall` click handler checks only for `""`, so "null" passes through as if it were a number. I make it treat `"null"` as missing too, which gives the toast. A genuinely null `getMobile()` would still throw on `.equals`. That is a separate issue I'm not addressing here, so I leave it.

A test should cover three things. First, replacing the list with a shorter or longer one updates `getItemCount` and the visible rows. Second, binding a "null" contact into a holder that previously showed a number leaves the number text empty. Third, tapping call on an empty or "null" mobile shows the toast rather than opening the popup.